The UML query tool can only report a class's total operation count and total attribute count. Users need finer queries. They want operation counts filtered by one or more modes such as PARAM, NON_PARAM, RETURN and NON_RETURN, with contradictory modes reported as "Failed, conflict modes.". They want attribute counts restricted to ALL or SELF_ONLY. They also want a new CLASS_ASSOCIATION_COUNT query, because analysing a model needs these breakdowns and plain totals are not enough.

Right now MyUmlInteraction implements UmlInteraction with getClassOperationCount(className) and getClassAttributeCount(className), and each one delegates to the class model looked up by getClass(className). The interface is gaining three overloads: an operation count taking an OperationQueryType array that may throw ConflictQueryTypeException, an attribute count taking an AttributeQueryType, and getClassAssociationCount. AppRunner will call them based on how many words the query has. So this class has to implement all three or it won't compile. I'll keep the same thin-delegation style: resolve the class through getClass, which already raises ClassNotFoundException and ClassDuplicatedException, then call getOperationCount(queryTypes), getAttributeCount(queryType) and getAssociationCount() on the model. The actual filtering, conflict detection and parent traversal belong in the class model, and those methods still need writing or checking there.

Tests should pin down several things. Single and combined modes must filter correctly, for example "NON_PARAM RETURN" giving 1 for A. Conflicting pairs must fail even for a class with no operations, which means the conflict check has to run before any counting and not only when operations exist. ALL versus SELF_ONLY must give 3 and 2, which suggests ALL includes inherited attributes. The association count for A must be 2, including parents. An unknown mode word must still produce "Failed, invalid query.", probably via the valueOf failure in AppRunner.